The Quarkus config properties completion code carries awkward, Java-flavoured Kotlin. Examples are a `Ref<LookupElement>` that is set and then immediately read, temporary locals used only once, a redundant null check on `moduleContentScope`, and a `?: Unit` fallback in a function that returns nothing. This noise makes the code harder to read and leaves unused imports behind. I want these spots cleaned up to plain idiomatic Kotlin without changing completion or reference-resolution behaviour.

In `QsPropertiesUtils`, each `MetaConfigKey` not in `existingKeys` is turned into a lookup element. The code takes `configKey.presentation.lookupElement` and picks a tail type: the map-dot tail from `QsConfigUtils` for `MAP_GROUP` access, otherwise the configured delimiter tail. It wraps the element with `TailTypeDecorator.withTail`, passes that to `presentation.tuneLookupElement`, and returns the result. The `Ref` wrapper adds nothing, because it is written and read in the same expression scope and never captured by a lambda. The `presentation` local is also used only once. I'll return the result of `tuneLookupElement(TailTypeDecorator.withTail(builder, tailType))` directly. That lets the `Ref` and `LookupElement` imports go. The value returned per key, and the final `toArray(ArrayUtil.EMPTY_OBJECT_ARRAY)`, stay the same.

The same pass applies to the placeholder reference. `module.moduleContentScope` is probably non-null, so the extra null check and `!!` can go. The temporary `lookupString` collapses into the `add` call. In `processKeys`, `return module?.let { ... } ?: Unit` becomes a plain `module?.let { ... }`, since the function's return type is Unit anyway. If `moduleContentScope` can't actually be null, removing the check doesn't change resolution, but I should confirm its declared type still needs a look. Existing completion tests should keep passing. It's worth having one that pins the tail behaviour: map-group keys get the dot tail, and other keys get the delimiter tail.